In the goods-in return screen, the TextView that shows the chosen supplier's name is called goodsInOrderName. The name hides what it holds, which makes the supplier checks and the submit code hard to follow. The field should be renamed to say it holds the supplier name, with no change in behaviour.

The field is bound to R.id.goodsinordername, and it only ever shows the supplier's name. onActivityResult fills it from "storeUserName" when REQUEST_SUPPLIER returns. The add_goods click handler and submitOrder both treat an empty value as "no supplier chosen", and the back-press check counts a non-empty value as an unsaved order. Its text is also sent as "supplierName" in both billJson and the request params. I am renaming the Java field to supplierNameTv and leaving the layout id alone. Changing the id would mean editing XML and maybe other code for no gain.

Because binding is generated, the ViewBinder class also has to follow the rename. It assigns target.supplierNameTv in bind and clears it in unbind. The description string "field 'goodsInOrderName'" can stay as it is, since it only appears in error messages. This is a pure rename, so any test should check that behaviour is unchanged. Adding goods without a supplier should still show the "请先选择供应商" toast, and a submitted order should still carry the chosen supplier name.